When an alarm's ringtone is a local song and that file is deleted, rescanning in the local music picker and going back still leaves the alarm on the missing song. The alarm should fall back to "System default" so it never rings with a file that is gone.

After a rescan, LocalMusicActivity looks up selectedLocalMusic in localMisicData with indexOf. Music.equals compares only paths, so a deleted file gives -1. That branch just returns and never touches localMusicAdapter, so the adapter keeps whatever position it had before the rescan. Leaving the picker probably reports the song at that old position. That can be the deleted tune, or, since the list shrinks, possibly some other song at that index. Either way the alarm does not get "nothing chosen".

The fix is to clear the selection explicitly in the not-found branch by calling localMusicAdapter.setPosition(-1) before returning. This handles both the -1 case and the out-of-range case. I keep the early return rather than reworking the branch. I also adjust the comment to say "nothing chosen" rather than "nothing highlighted", because the position drives the result and not only the display.

I extend the existing AlarmEditorTest. It already checks that a song tapped during a rescan is the one chosen. It now reopens the picker, deletes tune.ogg, taps refresh, waits for the scan, leaves the picker, and asserts the RING row reads "System default". It is renamed to cover both behaviours.